The generated binding classes, including ModelStripeBankInputBinding, refer to the default data-binding component through the unclear names e_2 and g_2.a. Nobody reading them can tell what these are, and they don't match the standard data-binding API. The inflate and bind helpers should use the library's real component type and its default-component accessor, and behave exactly as they do today.

Right now each static helper in ModelStripeBankInputBinding reads g_2.a into a local of type e_2 and never uses it. The one-argument and three-argument inflate overloads and bind all pass null onward, as the comments say. It is unclear what e_2 and g_2 are meant to be, but from how they are used they are probably the DataBindingComponent type and the default component held by DataBindingUtil. So I'll switch the imports to those, and each local will call DataBindingUtil.getDefaultComponent(). I'll keep the null argument rather than passing the local through. Passing it would change which component these layouts bind with. FDetail2Binding already forwards its component, and that difference should stay as it is.

The same swap has to happen in every binding class that imports e_2 or g_2: the detail, payment and rent-payment modules. Any leftover reference to those two names still needs a project-wide look. The getter probably just returns a static field, so calling it should have no side effects, but I'll check. A test should check that inflate with and without a parent, and bind on an inflated root, still return working bindings, and that the module builds without e_2 or g_2.